The creation-extras lambdas, ViewModelDefaultExtrasLambda among them, only accept the project's own app.lazy.LazyValue wrapper. Callers who already hold a standard Kotlin Lazy have to wrap it. These classes should take a plain Kotlin Lazy directly, so they work with `by lazy` and other standard lazy providers.

ViewModelDefaultExtrasLambda keeps an ownerProvider typed as LazyValue<*>. In invoke it reads the value and casts it to ViewModelStoreOwner. The comment says the cast throws ClassCastException if the value is anything else. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's default creation extras; otherwise it probably falls back to empty extras. The only thing tying it to the custom type is the constructor parameter and the import. I'll change the parameter to Kotlin's Lazy<*> and drop the app.lazy.LazyValue import. I'm not adding an adapter, because that would keep the custom type alive for no reason.

The same swap is happening in many sibling classes. Where one of them calls getValue(), it has to become the value property. The callers that build these lambdas also need a look, to make sure they pass a Lazy. The wildcard and the cast stay, so a non-owner value still fails the same way. A test should check three things: a `lazy {}` owner with a default factory yields its extras; an owner without one yields empty extras; and the owner is not resolved until invoke runs.